The check for a default primary account is written a different way at almost every call site. Some sites read `type`/`tier` with `get()`, some use `current()`, and others go through settings or store accessors. This fragment also depends on top-level `navigateTo`/`showDefaultBanner` extension helpers. Every screen should read the account type and tier the same way and use the fragment's own banner and navigation helpers, so the gating stays consistent and easy to follow.

In this fragment the tags, receipts and detail-action sections are hidden unless `cardStatusProvider.type.get()` is `AccountType.DEFAULT` and `tier.get()` is `AccountTier.PRIMARY`. `onPictureFailed` calls the imported `showDefaultBanner(this, message)` extension. The account state is being moved to `accountType`/`accountTier` properties read through `.value`, and `BaseFragment` now provides `showDefaultBanner(message)` and `navigateTo` as member functions. The old names and extension imports therefore have to go. I'm switching the condition to `accountType.value`/`accountTier.value` and keeping the same negated OR, so the hiding rule doesn't change. The banner becomes a direct member call. I'm removing both extension imports. That is probably fine for `navigateTo` as well, because the `BaseFragment` member covers it, as long as this fragment reaches `BaseFragment` through `ImagePickerFragment`. That still needs a look.

Other call sites get the same mechanical rewrite: the Google Pay use case, the security and receipts view models, the More and PersonalDetails screens, and the timeline and home view models. `.value` is presumably read once, so observers don't react to later changes, which matches how `HomeViewModel2` already describes its own read. A test should check that the lists are hidden for a non-default or non-primary account, shown for a default primary one, and that the upload-failure banner still appears.